The landscape menu's red-bag check, run after a login request, still reads the server ID and the activity-server list from old SdkContext fields (serverInfo, activityInfo). It should read them from where the SDK now keeps them, so that the in-activity-server decision works after the context restructuring.

When config.loginRequested is true, MenuLandActivity takes the current server ID from getSdkContext().serverInfo.getServerID() and the rebate server list from getSdkContext().activityInfo.getActivityServer(). It then parses the list as a JSON array and sets inServerId only on an exact string match. A string that is not a JSON array is caught and leaves inServerId false. The SDK context is being reshaped. Other classes now read role and server data from extraData and activity data from loginResult, and MenuPortActivity gets the same edit. That leaves this class pointing at the old serverInfo and activityInfo holders.

I switch the two reads to extraData.getServerID() and loginResult.getActivityServer() and keep the matching logic exactly as it is, so both menu activities stay in step. One edge case still needs a look: if extraData is not yet filled when this runs, the server ID could be null. A test should check that a server ID listed in the activity JSON array gives inServerId true, an unlisted one gives false, and a malformed string gives false.